Every test that needs the phone's media store or address book builds its own throwaway content provider. The Weibo photo test fakes an album that always answers with a single row, id 7, whose path is set through a static field. The deals and settings tests keep their own copies too. These fakes drift apart and do not behave like a phone. The album test should work the way a user does: a picture sits on the SD card, the gallery lists the card's pictures, and the test picks that one. No hard-coded id or path.

Right now the Weibo test declares a nested Gallery provider. Its query ignores the Uri and returns one MatrixCursor row with _id 7 and whatever is in the static Gallery.path. The test copies pic1.png into the app's cache directory and sets that path. It registers the provider with Robolectric.setupContentProvider under "media", then hands the compose screen a result Uri of content://media/external/images/media/7. This only passes because the provider and the Uri were written to agree. It checks nothing about how the compose screen resolves an album Uri against a real listing. A picture in the cache directory is also not where a gallery picture lives.

DealsTest has its own MediaScanner on the same "media" authority, and SettingsTest registers a Contacts provider by hand. I am moving all of these into shared phone-wide providers. The media one answers scan_file calls and, for queries, lists the images found under Environment.getExternalStorageDirectory(), sorted by path. It numbers them from 1 with their _data path and narrows to one row when the Uri ends in a numeric id. The contacts one reads the address book from stub data. How they get registered for every test still needs a look, probably through the test application or manifest. Once that is in place, the per-test setup calls and nested classes go away.

With a gallery that reflects the card, this test should behave like a user. It writes the picture to DCIM/chrysanthemum.png on external storage, creating the parent directory first, because the copy fails otherwise. Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walks the rows until column 1 equals the photo's path. It builds the picked Uri with ContentUris.withAppendedId from column 0. I deliberately avoid hard-coding an id. Ids come from sorted position, so any other picture another step leaves on the card ahead of it in path order would shift them.

There are some edge cases. The path comparison relies on both sides being built from the same external storage directory. File should render those identically, but it is worth confirming. If the picture is never found, the loop ends past the last row and getLong will throw. That is an acceptable loud failure rather than a silent wrong pick. The cursor is left open, which is harmless in a test. The photo test in DealsTest sets external storage to mounted, and whether this test needs the same state for getExternalStorageDirectory to be writable still needs checking. The Robolectric, ContentProvider, ContentValues and MatrixCursor imports become unused and go. ContentUris, Environment and MediaStore come in.

The test should pin down three things. The compose screen accepts a content Uri that the shared gallery resolves by id to the file on the card. The photo goes out with the post. The later repost with comment still works. The deals photo upload and the SMS recommendation must keep passing on the shared providers with no setup of their own.